The application object only remembers itself as the process-wide context. Nothing shared records what is playing: the current book, chapter, latest chapter, FM song and FM channel. There is also no sleep timer that stops playback. Screens, the notification buttons and the exit path all need one common place to read playback state. Users want to pick a sleep time, see it count down, and have playback pause when it runs out. Starting FM with no channel chosen should fall back to a default channel. At startup, image loading should be initialised and the launch counted.

Right now the application class holds a static instance, sets it in onCreate, and does nothing else. The player, the notification receiver and the activities each need to know which AudioDesc, AudioChapter, BaiduFMMusicDesc or FMChannel is current. They have no shared home for that, so each would have to pass it around. The sleep timer has the same problem. It must outlive any single screen, and the exit path in AppManager expects to stop it through the application.

I am putting the playing state in public fields on the application, since it lives as long as the process. A service could also own it, but the code around it already reaches the application through getInstance(). For the timer I use a Handler created as a field initialiser, so it binds to the main looper. I also use one Runnable that reposts itself every 1000 ms. Each tick decrements timerRemaining. When the value reaches zero or below, the tick clamps it to 0, clears timerEnabled and pauses the Player, but only if the player is playing. Otherwise it schedules the next tick. Every tick broadcasts the remaining seconds locally, using the action "broad_cast_action_stop_timer" with the extra "msg_stop_timer", so any open screen can update its countdown.

There are some edge cases. startTimer removes pending callbacks before posting, so pressing it twice cannot make two ticks run at once. The caller probably sets timerRemaining before starting. If it starts at 0, the first tick goes to -1, is clamped to 0, and pauses playback. stopTimer cancels the ticks and zeroes the remaining time. loadFmSong picks the first entry of FmChannelCatalog when no channel is set, then calls playNextFmMusic(true). An empty catalog would throw there, and that still needs a look. onCreate also initialises ImageLoadUtil and records a launch in AppSettings.

Elsewhere, AppManager.exitApp calls stopTimer, and the receiver reads the player through the application context. The timer-setting screen still needs a look to confirm it sets timerDuration and timerRemaining and listens for the broadcast. A test should check these things. Ticks decrement once per second. At zero, pause is called only when the player is playing. Each tick broadcasts the current remaining value. Restarting the timer leaves a single tick chain. loadFmSong with no channel selects index 0.